TPRecordVideoActivity has several small methods that pull a value into a single-use local variable and pass it straight to the next call. Examples are the SharedPreferences handle in saveCheckState, the MusicInfo in selectProjectMusicInternal, and the Project fetched from sessionClient in the record-params callback, onMusicLoaded and exitRecorder. These variables add lines without adding meaning. They make the methods harder to scan and differ in style from the other activities being cleaned up at the same time. The wanted outcome is the same behaviour, with these one-use temporaries gone.

Right now each of these spots binds a value to a local and uses it once on the next line. saveCheckState keeps a SharedPreferences only to call edit() on it. selectProjectMusicInternal builds a final MusicInfo from ProjectCompat.findAudioTrack with Track.SHARD_MASK_ALL and hands it to showMusicDialogInternal with "no_category". Three other places each call sessionClient.getCurrentProject() into a Project local: the record-params callback, onMusicLoaded and exitRecorder. Each Project is then passed once to ProjectCompat.setAudioTrack or ProjectCompat.reset.

The fix is to inline each call expression where its result is used. I'm not introducing a shared helper or a cached project field. Every place already asks sessionClient for the current project at the moment it needs it. Caching it could go stale across session resets, for example after ProjectCompat.reset. Inlining keeps the exact call order.

In exitRecorder, stopRecording still runs before getCurrentProject is evaluated, so the order holds. The record-params callback calls getCurrentProject after the speedText visibility update, as it does now. The chained getSharedPreferences(...).edit() gives the same editor. The try block around it and the later putInt calls, guarded by the selfTimerGroup null check, stay unchanged.

The one thing to confirm is that none of these locals is read again further down the same method. That looks true from the surrounding code, but I'll check each method body in full. Once the Project locals are gone, the Project import may become unused in this file. I need to check whether it is still referenced elsewhere, for example by the selectProjectMusicInternal parameter, before touching imports. The same pattern is being applied in sibling activities, so the style stays consistent.

Since this is a pure refactor, a test only needs to pin behaviour. Saving check state should still persist the timer tag. Loading music should still set the audio track on the current project. Exiting should still reset the project after recording stops.